The criteria banners DAO no longer matches the criteria list banner DAO it extends. The base now names its active-banner lookup `findActiveListBannersExceptGamDisplayTypeByCriteriaHash` and declares two queries the DAO does not implement: `findListBannersByCriteriaHashAndDisplayType` and `findActiveListBannersExceptGamDisplayTypeBase`. Until these exist, the data layer cannot build and screens cannot load their list banners.

Callers need two things. One is a one-off read of a criteria's banners of a given display type. The other is a live stream of its active banners that excludes one display type and drops hidden or expired entries. Both should come back in position order.

Today this DAO overrides a single base method, `findActiveListBannersExceptGamDisplayType`. It opens a transaction, calls super to build the Flow, marks the transaction successful and returns. The base class has moved on. The method is now suffixed `ByCriteriaHash`, and there are two abstract queries with no body here. The override and its super call have to take the new name, keeping the transaction-around-super wrapper as it is, and the two queries need real implementations.

Both queries join the same three tables. `criteria_list_banners` is inner-joined to `banners` on the banner hash and left-joined to `list_banners_metadata`. Both filter on `criteria_list_banners_criteria_hash` and sort by `criteria_list_banners_position` ascending. They differ only in their WHERE clauses, so they produce rows of the same shape.

I want one private reader that maps a cursor into `ListBannerFromCriteriaListBanner` objects rather than two copies of the same mapping. Because the select is `SELECT *` across joins, I look columns up by name with `getColumnIndexOrThrow` and don't rely on positions. The table prefixes keep those names distinct. Two small helpers handle nullable text and nullable numbers, returning either a boxed Long or Integer. This matters because start and stop times, colours, frequency and the countdown date can all be SQL NULL and must stay null, not turn into zero. `can_be_hidden` is read as an int compared to zero, and the display type goes through `ListBanner.DisplayType.Companion.fromValue`.

The blocking query binds the criteria hash and the display type. It calls `assertNotSuspendingTransaction` and reads directly.

The Flow variant has four bound parameters:
- the criteria hash,
- the display type to exclude with `!=`,
- the current time twice.

It hands a Callable to `CoroutinesRoom.createFlow` with `true` for in-transaction. It also registers `criteria_list_banners`, `banners` and `list_banners_metadata` as the observed tables, so hiding a banner re-emits the list. Inside the callable I open a transaction around the read so the joined rows are consistent. The statement has to outlive a single emission, so I release it in the callable's `finalize` rather than after each read.

The edge cases live in the filter.
- A banner with no metadata row gets NULL from the left join for `list_banners_metadata_hidden`, so the condition is written as IS NULL OR != 1 and the banner stays visible.
- The time window is open at both ends when start or stop is NULL.
- Otherwise the comparisons are strict: start must be less than now and stop greater than now. A banner starting or stopping exactly at the current millisecond is therefore excluded.
- An empty match gives an empty list sized from `getCount`.

Other code moves with this. The base class rename means every caller of the old name needs updating. `DestinationDaoImpl` now implements `BannerDao`, and that is probably what callers pass as the `bannerDao` argument, but the wiring still needs a look.

Tests should run against an in-memory database and check several things:
- ordering by position;
- that the excluded display type never appears in the stream, while the blocking query returns only the requested type;
- that hidden = 1 drops a banner while a missing metadata row keeps it;
- the strict time bounds at exactly the current time;
- that nullable columns round-trip as null;
- that inserting or hiding a row in any of the three tables makes the Flow emit again.